Many names in the API client and its repositories say something other than what the code does. The client's parameters are named authToken, cityId, page or countryCode while the values sent in those slots are the country, an offset, an app version and so on. Some methods are misnamed outright: loginWithSocial actually reports a client error, and getShareLink and getGiftLink store a gift locally. Anyone reading or calling these methods is misled about what to pass and what happens. Rename them so each name matches its role, without changing any request that goes to the server.

The client's Observable methods each take a handful of strings and ints and pass them in order to the matching apiService call. getGiftList, for example, passes page, limit, cityId, countryCode, language and authToken to getGiftsByCategory, but those slots really carry a category id, an offset, a limit, the app version, the language and the country. The same mismatch runs through getGiftListPaged, searchGifts and fetchGifts, createDeepLink, getCategories, getGiftByDeepLink and updateGiftStatus. The repositories that call in hand over localeManager.getLanguage() and getCountry() as the last two arguments, so "authToken" at the end of every signature is simply the country.

The cause is naming, not logic, so I will keep every method body as it is and only rename parameters, locals and some methods. I check each call position by position. The argument that lands in each apiService slot has to stay the same. Only the label on it changes. getSocialList needs the most care. Its old signature was (language, accessToken, country, deviceId), and it forwarded the second, third and fourth parameters, with the app version added after the second. Under the new names (deviceName, clientId, language, country) the same positions flow to the same slots, so requests do not change. The first parameter is still not forwarded, as before. Its new name just records what callers put there.

For method names I rename rather than add wrappers. getGiftList becomes getCategoryGifts and getGiftListPaged becomes getTopGifts, which match the getGiftsByCategory and getTopPresents endpoints they call. loginWithSocial becomes sendClientError, because that is the endpoint it enqueues and its second argument is an error message, not a network. Its comment should say the report is filed under the device id instead of treating the device id as an auth token. In logoutSocial the first parameter is the network, and it goes both into SocialCurrentUserLogout and into the second slot of logoutSocialUser. Locals named response that really hold a Call become call, and the logout body becomes logout. I could keep the old names as deprecated aliases, but that would leave the misleading names callable. A clean rename lets the compiler find every caller.

The same confusion shows up one layer up. PresentRepository's getShareLink and getGiftLink actually save the gift as recent or received and emit "Ok". loadGiftsPage and loadPopularGifts read the recent and received lists by limit. loadGiftsByType loads top gifts. The domain interfaces and the implementations both need the new names (saveRecentGift, saveReceivedGift, getRecentGifts, getReceivedGifts, loadTopGifts), along with offset, limit and appVersion instead of page and sort. DeepLinkRepository's get and createDeepLink and CategoryRepository's getCategories also move to deepLinkId, presentId, deviceId, appVersion and netType. Their interface comments about misleading types or page arguments can go or be rewritten.

Every caller of the renamed methods, probably presenters or interactors, has to follow. Since the methods are renamed outright, the build will point out any caller I miss. Because parameter order does not change, callers only need the method name updated, not their arguments.

A test should pin down that behaviour is unchanged. With a mocked apiService, each client method should forward its arguments to the expected endpoint in the same order. That includes getSocialList putting the app version second and ignoring its first argument, and sendClientError passing the device id first and the message second. For the repository, saveRecentGift and saveReceivedGift should each write to their own list and emit "Ok" only once subscribed.